The post-ad test only covers the happy path. It fills the form with an expiry date a month ahead, posts it, and checks that the server stored that date. Nothing checks what happens when the chosen expiry date is already in the past. The server should refuse such an ad, and the form should become usable again afterwards instead of staying stuck behind the loading indicator. I want the test to cover that refusal first and then, in the same form, go on to post successfully with a valid future date.

Right now the test picks the expiry date inline. It clicks the `data_skadimit` field, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with a zero-based month, presses the positive button, and waits until the field shows the date as dd-MM-yyyy. Then it fills the rest of the form and calls `postAndFollow`. I now need to pick a date twice, once yesterday's date and once a month ahead. Copying that block would be noisy, so I'll move it into a small private static helper that takes the `PostoPuneFragment` and a `LocalDate`. The month offset and the shown-format wait stay the same, so the success path still checks what it checked before.

For the refusal, I set the expiry to `LocalDate.now().minusDays(1)`, fill every other field as before including the photo, and click `posto_shpalljen` myself. I can't use `postAndFollow` here, because that helper expects the post to go through. Right after the click I assert that `R.id.loader` in `main` is `VISIBLE`, which proves a request actually went out. Then I wait for the loader to stop being visible. A loader that never hides would make `waitFor` fail, and that is the stuck-form bug this should catch.

After that I set a future date on the same form and call `postAndFollow`, and the existing `getshpalljet` check still confirms the stored `DataSkadimit`. Reusing the form matters. It shows the other fields survive the refusal and a second submit works. I'm relying on the server actually rejecting past dates; if it accepted them, the first post would probably succeed and leave a stray ad. That needs a look, but I won't change server code here.